The timer screen has a copy button where a button for starting the timer's sound should be. Users want a control on each timer that starts its sound, not one that copies the timer. The screen's binding needs to expose that button under a fitting name.

FragmentTimerBinding is an abstract ViewDataBinding that keeps a public final field for each view in the timer fragment layout. One of those fields is an AppCompatImageButton named copyButton, which is taken in the constructor and assigned there. Nothing in this class says what the button does; it only holds the reference. Because the button's purpose is changing to starting the sound, I am renaming the field, the constructor parameter and the assignment to startSoundButton. It stays the same AppCompatImageButton type, in the same position between linearContainer and deleteButton, so the order of constructor arguments does not change.

The field name is probably generated from the view id, so the id in the layout XML needs the same rename. Otherwise the binding and the layout would disagree. The concrete binding implementation, and any fragment or adapter code that reads copyButton or sets up its click listener, must switch to startSoundButton and start the sound instead of copying. A test should check that startSoundButton binds to a non-null view and that tapping it starts the timer's sound.